The meeting-history screen, along with other callers, still uses the old data-set and separator API names: getTbl on the meeting set, and Separator.LEVEL and KEY_VALUE. The shared library has renamed these, so the screen has to move to the current names to keep compiling and to build the same search keys.

HuiWuActivityHistory loads its table through MyApplication.meetingSet.getTbl("meetinglist"). When a meeting has attachments, it builds the notifyFlag key from "MEETINGSET", "meetinglist" and "rowid1" plus the row id, joined with Separator.LEVEL and Separator.KEY_VALUE. The data layer now calls these getTable, Separator.section and Separator.keyValue. Sibling code such as HuiWuActivity and NoticeListActivityHistory is moving to those names in the same pass. I swap the names one for one. I keep the table name "meetinglist", the key parts and their order, and the load-if-empty check exactly as they are. I also update the comment beside the key so it names Separator.section in place of LEVEL.

One thing still needs a look: whether Separator.section has the same string value that LEVEL had. If it differs, the DataNoTreeActivity lookup would silently stop matching. A quick test should pin the notifyFlag string for a sample rowid1, so the new key can be compared against the old one.